The home screen's video list and tag filter return the wrong data. The video list request goes to the followed-games endpoint, and the tag request goes to the updated-games endpoint. Both calls should reach the endpoints that actually serve videos and tags, so the home feed and its filters show correct content.

In HomeApiImpl, the video list call builds "page" and "tagId" params and passes ApiEndpoints.myFollowGamesUrl, asking for VideoItemEntity[]. getTags sends "type" to ApiEndpoints.myUpdateGamesUrl and parses the reply as Tags. Both responses come back shaped as game lists, so parsing yields empty or wrong content. The fix is to point the video list at videoListUrl and getTags at tagsUrl. The parameters and response classes stay as they are. Tags wraps a list of TagEntity under "tags", and I should check that tagsUrl really returns that shape.

The same URL mix-up runs through GameApi, UserRemoteSource, CommentApi and UgcRemoteSource, so I am correcting those alongside this file rather than adding aliases to the endpoint constants. Callers that reached videoListUrl or the game URLs through the old mappings probably need a look. A test should capture each HomeApiImpl request and assert the exact endpoint and parameters sent, including tagId and type.